The OB payload field inside the cash-out response is called homeMatchSchedule, even though it holds a list of betting-slip wager items and has nothing to do with a home match schedule. The place-bet model reuses the same misleading name for its request. Each OB field should be named after what it actually carries, so that readers of the transformers and models are not misled about the data.

In FetchBettingSlipTransformer, every branch that builds BettingSlipUiModel.CashOutResponse.OB passes the response, cast to a list of BettingSlipUiModel.WagerItem or falling back to emptyList(), into a parameter named homeMatchSchedule. That includes the CashOutDetailRequest branch and the two branches that follow it. DoPlaceBetTransformer does the same with BetUiModel.Platform.OB, passing the place-bet request under that name. The name was probably copied across models and now describes neither payload. I'm renaming the field per model instead of finding one shared name, because the two models carry different data. The cash-out OB field becomes matchTimeInfoRequest and the bet platform OB field becomes placeBetRequest.

Because these are named arguments, the rename only compiles if the data class declarations change as well. Every reader of .homeMatchSchedule on either model also has to be updated. I still need to search for those readers, probably in view models or adapters, including any that read it from a different model. The casts and the emptyList() fallback stay as they are. A test should check that a wager list passed in as the response shows up unchanged under the new field, and that a response of the wrong type gives an empty list.